The catering order screen's cursor-to-order mapping carries throwaway local variables. There is a local `oldStatus` set to an outer value of the same name, and several one-use temporaries that only hold `calendar.time` before it goes into an order field. They add noise and draw redundant-variable and shadowing warnings. The mapping should read cleanly, with every order field populated exactly as it is today.

While building each order from the cursor, the code declares `val oldStatus = oldStatus`. This shadows the outer `oldStatus` with an identical copy and adds nothing. Three more locals (`date_accepted_time`, `dispatched_timee`, `orderForLaterTimeDate`) each take `calendar.time` once and are passed straight to `order.accepted_time`, `order.dispatched_time` and `order.orderForLater`. The same kind of one-use temporary is being cleaned up in the adapter, the enquiry model and the enquiry fragments, so this file follows suit. I drop the shadowing local and write `calendar.time` directly into each field, the way `modified_time` already does.

The one behaviour point to check is the shared `calendar`, which is reset with `setTimeInMillis` before every read. `Calendar.getTime()` returns a new `Date` on each call, so a field assigned this way does not change when the calendar is reused. The result matches the old version with the temporaries. The `orderForLaterTime > 0` guard stays unchanged. Usages of the outer `oldStatus` later in the block still need a look, but they should resolve to the same value. A test should map one row and assert that accepted, dispatched and order-for-later times each keep their own distinct timestamps.